InputStateSetter still points at names that the surrounding code no longer uses. It imports the unclear `o2.j0_2` type and reads a palette field called `StateComposables.a`. Related classes are being moved to real Compose types and descriptive names, so this setter should follow suit. Otherwise it stops compiling against them and stays hard to read. Its behaviour must not change.

InputStateSetter is a Function1 that switches on an index. Cases 13 to 16 build a Pair of a Spanish label ("Subiendo", or "Preparando video" for 14) with the Float argument. Each of them reads `StateComposables.a` into `list` before calling `state.setValue`. Case 19 is the only one that returns something other than Unit: it wraps the argument, cast to `o2.j0_2`, in a `MediaDisposable`. The `StateComposables` field is probably being renamed to `colorPalette`, in line with renames like `sectionHeader` to `sectionTitle` elsewhere. The argument in case 19 is really the Compose `DisposableEffectScope`. So I point the import and the cast at `androidx.compose.runtime.DisposableEffectScope` and read `colorPalette` instead.

I keep the edit minimal. I leave the redundant `list` reads in place and don't merge the three identical "Subiendo" branches, because this change is only about names. I still need to check two things. First, that `MediaDisposable`'s constructor now accepts a `DisposableEffectScope`. Second, that nothing else still references `StateComposables.a` or `j0_2`. A test should check that cases 13 to 16 still store the right label and fraction. It should also check that case 19 returns a `MediaDisposable` without writing the state.